When an assignment submission is cancelled, the error path in the file service tags the result with a bare literal 1 as its state code. The cancelled-submit state should use the shared task-state value so callers interpret it consistently and the code stays readable.

In the submit routine of FileService, the catch blocks fill a result array: ret[0] is the success flag, ret[1] a message and ret[2] a state code. On a SocketException, or on an IOException whose message equals "Canceled" ignoring case (OkHttp's cancelled-call signal), the code sets the cancel-submit message and puts the raw integer 1 into ret[2]. That magic number duplicates a meaning that probably lives in TaskService, where callers compare the state, so the two can drift apart unnoticed.

I'll replace both literals with TaskService.STATE_ONE and not add a local constant, so there is one source of truth. This assumes STATE_ONE equals 1; I still need to confirm that, otherwise callers' behaviour changes. Other IOExceptions keep no state assignment in these lines. A test should check that a cancelled call yields ret[0] false, the cancel message, and ret[2] equal to TaskService.STATE_ONE.